The native mediation configuration exposes its options object under an unclear type, `d_2`. Callers pass it in through the constructor and read it back through `getNativeAdMapper`. Nothing tells them what the object is, and the surrounding ad code already works with Google Mobile Ads native types. The configuration should accept and return the SDK's standard native ad options type so that it fits the rest of the native ad flow and reads clearly.

Right now `NativeConfiguration` stores a `d_2` in its `nativeAdMapper` field, takes one as the second-to-last constructor argument, and returns it from `getNativeAdMapper`. What `d_2` is remains unclear. In the ad manager, though, it is built by a builder that takes video options, which makes it the native ad options. So the fix is to type the field, the parameter and the getter as `com.google.android.gms.ads.nativead.NativeAdOptions`, and to drop the `d_2` import. I am keeping the field and getter names as they are, even though "mapper" is a misleading name. Renaming them would break every caller for no behavioural gain. The argument order also stays the same, with `nativeAdMapper` before `requestId` as the constructor comment says.

This cannot land on its own. Everything that constructs a `NativeConfiguration` or reads `getNativeAdMapper` must now pass and expect `NativeAdOptions`. That means the ad manager's options building, `ExtendedMediationInfo.getMediaContent`, and `NativeMediationConfiguration.getAdMapper` should move to the same type together. I still need to check whatever `zs.K` returns against that. A compile-level test should construct the configuration with a `NativeAdOptions` and confirm that `getNativeAdMapper` returns the same instance.